From a guild's member list, choosing 加为好友 on an offline member pops up "好友添加成功" as soon as the request goes out, before the server has said anything. If the server turns the request down, for example because the two are already friends, the player is still told it succeeded. The client should claim only what it knows, which is that the request was sent, and leave the outcome to the server's answer. The guild members test should cover this path end to end.

In SocialMenu, the 加为好友 action sends 0x2002 with myId and the selected name from GuildData2.getNames(). It then calls UiPanel.showMessageBox("好友添加成功") and sets mode to 2. The message is shown with no reply from the server, so it is wrong whenever the server refuses. The server's answer (0x2006) is what says whether the friend was added. The fix I'm choosing is to keep the local box but make it neutral, "请求已发送", and note in a comment that 0x2006 carries the result. I could wait for 0x2006 and pick the text from it, but that means changing how packets are handled, and this is a small, honest fix to the wording.

The test in GuildMembersJobTest already drives the UI to an offline member and checks that memberStates is {1}. I'll extend it. First, pressing FIRE adds the friend, and I'll wait until the backer appears in the role's "social.friends" list on the server. Next, close the box (mode back to 0), open the actions again (mode 1), and press again. After the box appears (mode 2), assert that NpcWindows.message() is "请求已发送". That second request is the refused case, because the two are already friends, so the assertion shows no success is claimed.

The friendship lives in server state, so the test has to remove it from both sides afterwards, leaving the world clean for the other tests that use the same backer. I'll add a small helper that reads "social.friends" as a List<Role> through role.ext.